The model classes, including the board entry, mark their fields for JSON mapping with an annotation from an unclear `t6.c_2` type. They should use Gson's standard `SerializedName` annotation so the mapping is readable and works with the Gson library directly.

Today BoardDeviceItemData tags model, type, modelName and height with `@c_2("…")`, imported from `t6`. That name says nothing about its purpose, and it ties the model to a type whose behaviour I would have to look up. The string values already match the JSON keys, and CheckBoard probably relies on these fields when it matches modelName. So I swap only the annotation and its import to `com.google.gson.annotations.SerializedName` and leave every key string unchanged. I am not dropping the annotations, even though these names match the fields. Other models, such as BoardVersionList's list and ClinicListItem's unit_account, have keys that differ from their field names, and keeping the annotation everywhere stays consistent.

The same swap has to happen in BoardVersionList, BaseResponse, ShareInfoItem and the other item classes. Once they are done, I still need to check whether anything else uses `t6.c_2`. A test should parse a sample DeviceBoard.json and check that version, list entries, modelName and height are filled in correctly.